The bottom tab view does not pass ViewPager page events (scroll state, scroll progress, page selection) on to a page-change listener registered by the caller, so apps cannot react to swipes. Removing a tab also leaves the drawable list out of sync with the tabs, and after tab data changes the selection index can end up negative while tabs exist. Tabs should stay consistent and callers should receive page events.

The inner page-change listener only calls setCurrentItem in onPageSelected and leaves the other two callbacks empty, so mListener, the listener a caller registers, never hears anything. I'll forward all three callbacks to mListener with a null check, calling it after setCurrentItem so the tab state is already updated when the caller sees the selection. In notifyTabDataSetChanged, mSelectedTabIndex is clamped to count - 1 when too large, but if it starts at -1, or count was 0 at the last clamp, setCurrentItem gets a negative index even though tabs exist. I'll reset it to 0 when it is below zero and count is positive.

Removal is the subtle part. tabItemDrawableList looks like it holds either one drawable per tab or a pair per tab (probably normal and selected), yet removal always drops one entry at position. By then pagerItemList has already shrunk, so a size of at least (pagerItemList.size() + 1) * 2 means the paired layout. In that case I remove position*2+1 before position*2 so the first removal does not shift the second index. I still need to check that the drawable list is filled in that paired order. Tests should cover removing the first, middle and last tab in both layouts, and forwarding of page events to a registered listener.